The value sheets for a block's volume, pitch and track volume have two problems. Pressing Reset puts the slider back to the value the sheet opened with, but the project keeps the edited value, so the screen and the saved project disagree. Slider changes are also written straight into the project and cannot be undone like other edits. Reset should return the project to the opening value, and every sheet change, reset included, should be undoable. Audio and video files picked for empty rows should also stay reachable when the project is opened again later.

Right now each of the three adjustSheet calls in modifyBlockBody gets `onChange` and `onReset` passed straight through. `onReset` is a ResetLambda. It only runs FloatValueLambda with `initial`, which changes what the timeline and sheet show, and for kind 2 it also sets `state.currentValue`. Nothing in that path reaches the project. `onChange` is a ValueChangeLambda. Its content callback is the `ViewModelLambda(viewModel, 1)` passed from editorScreen, which takes (tool, block, value) and calls the view model directly, for example setTrackVolume. That write skips the undo machinery entirely.

I want every sheet value to go to the project as one undoable edit. ValueChangeLambda can build that edit itself, because the state already keeps the previous value per kind: savedLevel, currentValue or savedOffset. It builds a ChangeSummaryItem holding the old and new ClipChange and hands it to EditCommandHandler with ApplyStrategy.UpdateAndApply. Then it stores the new value as the next "old" value. So in editorScreen the content argument becomes `EditCommandHandler(viewModel)` instead of ViewModelLambda.

For reset, the simplest correct fix is at the adjustSheet call site. I pass a lambda that first runs the existing reset and then calls `onChange(initial)`. The reset value then takes the same path as any slider move: it shows up on the timeline, it is recorded against the current saved value, and undoing it restores the pre-reset value. I could make ResetLambda push the value itself, but it has neither the content callback nor `onChange`, and composing the two at the call site keeps ResetLambda display-only. For the same reason ResetLambda must stop setting `currentValue` for the track-volume kind. Otherwise the following `onChange` would read the initial value as "old", record a no-op, and lose the real undo step. The kind numbering of ResetLambda differs from the one FloatValueLambda and ValueChangeLambda share, so I need to check that all three call sites still line up.

The picker also moves from GetContent to OpenDocument. This is probably so the picked URI can be held across sessions rather than being a one-off grant. OpenDocument takes an array of MIME types, so FilePickEffect's launcher becomes `ActivityResultLauncher<Array<String>>`, and whatever launches it has to pass arrays for the audio and video types. The code that receives the result should be checked for taking a persistable permission.

Dropping ViewModelLambda is part of a wider reshuffle of the effects. Drag handling moves into SelectionEffect, so ModifyBlockEffect goes away. Its LaunchedEffect slot takes ProcessSuspendLambda with the same arguments. PanelContextEffect is replaced by RefreshAudioCoroutine with the same four arguments. I still need to confirm those classes exist with matching constructors and do what the old slots relied on.

Some edge cases. If no block is selected, ValueChangeLambda skips the project write but still runs `onChange`, and reset behaves the same way. Resetting when the value already equals `initial` records an edit whose old and new values match; that is harmless but adds an undo step. Tests should check the following:
- A volume change followed by undo restores the old volume in the project.
- Reset writes the opening value to the project, and undoing the reset brings back the edited value.
- BGM track-volume reset records the edited value as old, not the initial one.
- The picker launches with array MIME types for both rows.
- Dragging a block still updates its playRange.